In the service that sends an execution, the counter tracking finished attachment uploads is named as if it counted downloads. The name misleads anyone reading or changing the upload-then-startExecution sequence. It should say what it counts, and behaviour must stay exactly the same.

In SendExecutionService, the attachments that carry imageData are counted into count. Each one is then sent through saveAttachmentsStepGrades. A local counter, downloadCount, increases only in the success callback. Before each increment it is compared against count - 1, and startExecutions() runs when the last success arrives. Nothing here downloads anything; the counter tracks completed uploads. The old name invites a wrong reading of the stage logic, and the explanatory comment repeats that wrong name.

I am renaming it to uploadCount everywhere: the declaration, the check, the increment, and the comment that walks through the count = 3 case. The initial value of 0, the check-before-increment order, and the error callback leaving the counter untouched all stay as they are. That error path means startExecutions is never reached from here after a failure, and that gap remains. Since it is a local rename with no logic change, the existing tests should still pass. A useful test would confirm that startExecutions fires exactly once, after the final successful upload.